Many screens in the app, including the message chat screen and its list item view holders, still put an explicit cast such as (TextView) or (LinearLayout) in front of every findViewById lookup. These casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add visual noise to view-binding code that is already long. I want these lookups to read cleanly across the affected activities and adapters. Behaviour must stay exactly the same: every field keeps its type and the same views are bound.

In the message activity, onCreate looks up the root RelativeLayout with findViewById and passes it to SetContentLayout. initView binds layout_bottom_1, et_content, img_send_pic, mSwipeRefreshWidget and listview the same way. The two view holders, ItemViewHolder_1 and ItemViewHolder_2, bind twenty TextView, ImageView, LinearLayout, ProgressBar and CardView fields through itemView.findViewById. Every one of these calls casts the result to the declared type of the field or local it is assigned to.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers T from the assignment target. That only holds if the project compiles against an SDK where the generic signature exists, which is probably the case given that lint is flagging these casts as redundant. I should confirm the compile SDK setting before relying on it. In every place I am touching, the call appears on the right-hand side of an assignment to a field or local whose type is declared, so inference has what it needs. That includes RelativeLayout container and the this.-qualified fields in other activities.

I am simply dropping the cast rather than moving to view binding or a helper method, for three reasons. The platform signature already does the job. A binding migration would touch layouts and many more lines than this cleanup warrants. A wrapper would add an indirection that buys nothing.

Runtime behaviour does not change. With the generic signature the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, not later. The edge case to watch is any call whose result is used directly as an expression, such as chaining a method call onto it or passing it as an argument. There, T would infer as View or be ambiguous, so the cast must stay. None of the lines in this file are like that, but I need to check each site elsewhere before removing its cast. Fields declared with a custom type, such as SwipeRecyclerView, MyViewPager or MyGridView, infer just like framework types, so they need no special handling.

The same mechanical cleanup belongs in the sibling screens. That covers the feed detail, notification and matches activities and their holders, including the BaseAdapter-style myHolder that binds from convertView. It should probably extend to the remaining activities and adapters with the same pattern, so the codebase is consistent and the redundant-cast warnings disappear together rather than piecemeal. Unused imports are a point to check: a widget class that is now referenced only by its field declaration still needs its import. That means nothing should become unused just from this change, but the compiler or IDE will tell me if something does.

No new unit test is really meaningful for this. What should pin it down is the build itself: the project must compile with no new errors, and the lint redundant-cast warnings for these files should be gone. A quick manual pass through the message screen, including loading older messages via swipe refresh, sending text and a picture, and showing both incoming and outgoing item layouts, confirms each holder still binds its views without a ClassCastException.